The @Override annotations in ActionDialogController each carry a trailing comment naming the type being overridden, such as "// com.syteza.dialog.message.BaseDialog" or "// android.widget.Adapter". These comments repeat what the compiler and IDE already know, add noise to every method signature, and are not used anywhere else in the codebase's style. They can also go stale if a method's declaring type changes. Please clean them up so the annotations stand on their own and the class reads like the rest of the project. Behaviour must not change.

ActionDialogController overrides methods from several places. setupViews, setupMessageView and getMaxHeight come from BaseDialog. onClick(DialogInterface, int) comes from DialogInterface.OnClickListener. The inner ChoiceAdapter overrides getCount, getItem, getItemId and getView from android.widget.Adapter. The anonymous AdapterView.OnItemClickListener set on listView inside ActionDialogBuilder overrides onItemClick. Every one of these @Override annotations has a trailing line comment that gives the fully qualified declaring type. The compiler already checks that each method overrides something, and the IDE can jump to the super declaration, so the comments add nothing. They also hardcode a package path that would quietly become wrong if the hierarchy moved.

The fix is to strip each trailing comment and keep the bare annotation. I don't want to delete the annotations themselves. They are what makes the compiler reject a signature that drifts away from its super type, and that protection matters most for the Adapter methods and the click callbacks. I'll also leave the explanatory comments inside the method bodies alone, including the one about passing the position on and dismissing the dialog and the notes in onClick and getView. Those describe behaviour and are not type labels.

The edit has to cover every annotated site in the file, including the nested and anonymous classes, so the file ends up consistent. Nothing outside this class refers to these comments, so no other file needs to change. I still want to search the surrounding package for the same pattern, in BaseDialog for example, but that can be a separate cleanup if it turns up.

No runtime behaviour changes, so there is no new behaviour for a test to pin down. The meaningful check is that the file still compiles with every @Override in place. Existing tests of dialog item clicks should keep passing: the controller's onClick should be called with the clicked position, and the dialog should be dismissed afterward.